Two test classes each carry their own private helper that polls the main looper until a condition holds. The copies have drifted apart: one tries 100 times, the other 200. The tests should share a single polling helper so timing behaviour stays consistent and is maintained in one place.

MainActivityTest has a private static await(BooleanSupplier) that loops up to 200 times. Each pass sleeps 50 ms and idles the main looper. PageSlideActivityTest has a near-identical private copy that stops after 100 tries. That copy's comment explains why it exists: the page timer runs in real time and posts to the main looper. Background threads in MainActivity's tests behave the same way. Keeping two copies invites exactly this kind of drift in the retry bound.

I'll make the MainActivityTest version package-visible and give it a comment covering both uses, background threads and the page timer. I'll delete the duplicate and call MainActivityTest.await from PageSlideActivityTest, keeping the more generous 200-try bound. A separate utility class would also work, but one static method in a sibling test in the same package is enough for now. Along the way I'll drop the imports that are no longer used: View in MainActivityTest, and Uri and BooleanSupplier in PageSlideActivityTest. The existing pager assertions exercise the shared helper.